The phone-binding and mail screens give users wrong or missing feedback. Entering non-numeric text in the phone binding field shows a "binding succeeded" toast. When the mail list or a mail's details fails to load, the loading spinner can stay up and no error appears. Users should see an accurate message each time.

Right now, when the phone number input fails the isNum matcher, the else branch toasts "绑定成功，您绑定的手机号为…", which claims success for input that was never sent. Nothing goes to the server in that branch, so the message should say the format is wrong and ask for digits. In the mail list callback, the success path builds the list and logs timing, but the outer condition has no else. When it is false, the loading view probably stays up and the user gets no feedback.

The mail detail callback already has an inner failure branch that hides loading and toasts "获取邮件详细信息失败！". The outer condition has no counterpart, so I mirror that inner branch there. I also call onEnterEmailSystem() so the user lands back on the mail list and is not stuck on an empty detail view. I keep the toast texts consistent with the existing ones. A test should feed non-digit input, then force failed list and detail responses, and check that the spinner is hidden and the right toast appears each time.